The deposit card form is very hard to read and maintain because its parameters and placeholder entries have names that do not match what they hold. The card number is called button7, the CVV is state1, the loading flag is state2, and many per-field error holders are named after Pix payments, even though this form has nothing to do with Pix. That makes it easy to wire the wrong state to the wrong field. I want every parameter and placeholder named for the field it serves, with the form's behaviour and parameter order left unchanged.

DepositForm takes about thirty parameters, and most of their names say nothing true about what they hold. The card number field uses button7. Its error message is button8. The digits-only string is deposit, and validity is pixDataAvailable. The detected network goes to CardNumberTrailingIcon as onPixDataCaptured. The expiry, name, CVV, street, city and postal error holders are pixEmail, documentType, documentNumber, pixPhoneNumber, formattedAmount and pixData. The two dropdowns use context, pixQrCodeExpanded, onPixCanceled, adding, isPixCopied and pixCopyToClipboard. The loading flag is state2. The comments inside the function already describe the real roles, such as the transformation kept across recompositions, the caller-owned expanded flag, and the button being disabled while the flag is true. So the names are the only thing that misleads.

The danger is concrete. The submit lambda calls submitCardDeposit with thirteen positional arguments, and the comment there warns that reordering would silently swap values. With names like button, card, button2 and button3, nobody can check that call by reading it. The same goes for which error holder sits under which field. Each one is a MutableState<String?>, so the compiler cannot catch a mix-up.

I will rename every parameter to its role: cvv, streetAddress, streetAddress2, city, postalCode, loading, amount, expiry, name, state, country, onSubmit, cardNumber, cardError, digits, cardValid, network, the per-field *Error holders, stateExpanded, stateNames, countryExpanded, countryNames and presetAmount. I will keep the parameter order and every type exactly as they are, State<*> and ArrayList<String> included. That way positional call sites still compile and bind the same values. I could tidy the types or group the fields into a holder class at the same time, but that would change the signature for every caller and mix a behavioural change into a pure rename. I will leave that out.

DepositFormPlaceholders needs the same treatment. Its state1, button, card, button2 and button3 become cvv, streetAddress, streetAddress2, city and postalCode. The "The security code." doc comment on state1 can go, because the name cvv now says it. The Text contents stay identical. I also need to search the project for any other use of the old placeholder names. Callers of DepositForm that pass named arguments will break and must be updated. Positional callers need a look to confirm that each argument lines up with the meaning the new name declares. The internal local state1InputTransformation becomes cvvInputTransformation, and the comments that mention state1, state2, button8 and isPixCopied should follow.

Behaviour must stay the same in every detail. isCardNumberError still fires when cardError is set, or when digits has 13 or more characters and cardValid is false. The explicit error message still takes precedence over "Invalid card, please try again.". Both dropdowns still write onExpandedChange back into caller-owned state. The button still shows isLoading = loading and enabled = !loading. The submitCardDeposit argument order stays amount, expiry, cvv, name, streetAddress, streetAddress2, city, postalCode, onSubmit, presetAmount, digits, state, country. That is the same positions as before, so I should confirm that its declared parameters really mean that in that order.

A test should pin down the mapping, which is where the rename could go wrong. Setting each error holder should show its text under the matching field. The invalid-card message should appear only at 13 or more digits with cardValid false, and only when no cardError is set. Submitting should hand submitCardDeposit the value of each field in the right position. The button should also be disabled while loading is true.